The view-binding class for the software-management date fragment imports a ViewUtils helper from a package path under android.support.v7.app.ActionBarActivity that the Butter Knife setup doesn't appear to offer. So the binding probably won't compile, and the fragment's RecyclerView never gets bound. It should bind through Butter Knife's standard helpers like the rest of the app.

Right now SoftwareManagementDateFragment_ViewBinding assigns target.softwareManageRecycler with ViewUtils.findRequiredViewAsType. It passes the source view, R.id.qg, the "field 'softwareManageRecycler'" description and RecyclerView.class. ViewUtils comes from android.support.v7.app.ActionBarActivity.binding, which is not a package I expect to exist, so the class probably won't build. Butter Knife's own helper for this lookup is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So I keep the call and its arguments exactly as they are, change only the class it is called on, and swap the import. Nothing else about the binding needs to change: the id, the description string and the unbind path stay the same.

Similar stray imports sit in several sibling bindings. Those are the elec-quan and frequency fragments, the adapter view holders, and the NewsFragment and WXImagesFragment bindings, which use the one-letter b/a helpers. I fix all of them the same way so they match. I don't add a ViewUtils shim, because that would leave the bindings depending on a fake path. A test should inflate the fragment layout and check that softwareManageRecycler is a non-null RecyclerView. It should also check that a layout missing R.id.qg fails with the field description in the message.